The native ad MediaView shows a Covi video creative but tells its host nothing about what that video does. The start, pause, resume, replay, end, landing and errors, including a load failure, are all dropped. A screen that embeds the view therefore cannot track playback or react when the video fails. The host also cannot choose whether the video autoplays, because the creative's own autoplay value always decides. Hosts need to be able to listen for these video events and errors. They also need to be able to turn autoplay on or off for videos loaded after they set it.

Today `loadCoviVideo` passes `BuzzCoviAgent.get().loadView` a view load listener and a video ad event listener, and every callback body but `onLoaded` is empty. `onError` from the load listener, plus `onReplay`, `onResume`, `onPause`, `onLanding`, `onVideoStarted`, `onVideoEnded` and `onError` from the event listener, all go nowhere. The autoplay argument always comes from `creative.autoplay`, mapped through `AutoplayType` into `BuzzCoviConfig.AutoPlay`. The view has no setter to bridge to a host and no way to override the creative.

I'll add a host-facing listener in the presentation video package, called `VideoEventListener`. It mirrors the Covi callbacks one-to-one, so it gets `onError`, `onLanding`, `onPause`, `onReplay`, `onResume`, `onVideoEnded` and `onVideoStarted`. Alongside it goes a `VideoErrorStatus` enum with `PLAY_ERROR_UNKNOWN`. I'd rather not hand the Covi listener types to hosts. A small interface of our own keeps them free of the SDK, and it drops details they don't need, such as the `wasVideoEnded` flag on start. MediaView stores the listener in a nullable field set by `setVideoEventListener`, and each callback forwards with a safe call. That keeps a view without a listener working exactly as it does now. Both Covi error paths map to `PLAY_ERROR_UNKNOWN`. The load error passes `videoAdError.toString()` as its message, and the playback error has nothing to pass, so it sends null.

For autoplay I'll keep a nullable Boolean, `autoPlayEnabled`. When it is null the creative's value still decides, so nothing changes for callers that never touch it. When it is set, true maps to `AutoPlay.ENABLED` and false to `AutoPlay.DISABLED`. Its doc comment should say it applies to videos loaded afterwards, because the value is read inside `loadCoviVideo`. Calling the setter after `setCreative` won't affect a video that is already loading. It differs for the event listener: the anonymous objects read the field on each callback, so a listener set after loading still receives later events. I'd rather capture the field at call time than at load time. That way a host can attach its listener whenever it likes.

Edge cases: `removeAllViews` in `setCreative` doesn't clear the listener, so a reused view keeps reporting to the same host. That seems right. I also need to check that `PLAY_ERROR_UNKNOWN` is acceptable for both error paths until finer statuses exist. The lucky box view model and other hosts will probably wire this up, but that lives in their own files.

A test should build a MediaView with a fake Covi agent. It should assert that each Covi event reaches the listener, that the load error carries the error's string, and that the playback error carries a null message. It should also check that `setAutoPlayEnabled(false)` yields `DISABLED` even when the creative says enabled. Finally, leaving autoplay unset should keep the creative's mapping.